In BaseNaviActivity, the notifyParallelRoad callback takes a parameter named just `i`, so it is unclear what the value means when reading or maintaining the handler. Give it a descriptive name that says it is the parallel-road type, and leave the toast and log behaviour exactly as it is.

Right now notifyParallelRoad(int i) checks `i` against 0, 1 and 2. Each of those shows a short Toast and writes a "wlx" log line saying the car is at the main/side road transition, on the main road, or on the side road. The cases for 0 and 1 return early, and any other value does nothing. The only problem is readability: `i` reads like a loop counter and not a road-type code. I am renaming it to parallelRoadType and updating the three comparisons. This is a Java override of an AMapNaviListener method, and Java does not tie parameter names to the interface, so callers are not affected.

I am not touching the branching, the early returns or the messages. Turning the magic numbers into named constants or a switch would be a larger change than the need calls for, and the existing comment already explains the ignored-values case. No other files change, so nothing else needs a look. A behaviour test should check that 0, 1 and 2 still produce their messages and that other values produce none.